The work history screen's presenter no longer fits the shared code. Its teardown hook is a `dismissLoading` override that forwards to `MvpLifecycle.dismissLoading`, so it does not take part in the same destroy step the other presenters are being moved to. It also measures its spacers and hairline dividers with the old mxbase `DensityUtils` helpers. The presenter should clean up through the common destroy lifecycle and use the app's own density helper. The screen's top spacer, dividers, empty state and bottom spacer must lay out exactly as before.

Today `WorkHistoryPresenter` overrides `dismissLoading()` and forwards it to `MvpLifecycle.dismissLoading(this)`. The presenters around it are all being moved to one method, `onDestroy()`, which calls `MvpLifecycle.onDestroy(this)`. Until now they forwarded to differently named `MvpLifecycle` calls: `release`, `destroy`, `initialize`, `onCreate`, `mvp`, `unbind` and `detach`. Callers such as `ShopListActivity` are switching to call `onDestroy()` on their presenters. If this presenter keeps `dismissLoading`, it either stops compiling against the view interface or never gets the destroy call, and whatever `MvpLifecycle` tracks for it would stay registered. I am replacing the override with `onDestroy()` forwarding to `MvpLifecycle.onDestroy`. I am not keeping `dismissLoading` as an alias, because one lifecycle name is the point. I still need to confirm that `WorkHistoryView` now declares `onDestroy` and that the host screen calls it.

The layout code imports `DensityUtils` from `com.elsazo.mxbase.utils` and uses two helpers. `dpToPx(Int)` sizes the 100 dp top spacer and the 20 dp bottom spacer. `dpToPxFloat(0.5f)` sizes every hairline divider: after the title when the day list is null or empty, before each day, before the sum row and before the bottom row. Other call sites are moving to `com.elsazo.luckyomp.base.utils.DensityUtils` with a single overloaded `dp2px`, so I am switching the import and every call to match. Keeping the mxbase import would leave this file as the one holdout.

The main risk is what `dp2px(Float)` returns. `it.height` currently takes both `dpToPx` and `dpToPxFloat` results, so the type the new Float overload returns has to fit that field too. I also need to check how it rounds. A 0.5 dp divider could round to zero pixels on a low-density screen, where the old helper may have rounded up. If so, the dividers would vanish, and I would rather catch that now than after release.

Nothing else in the item-building logic changes. `checkedPositions` still marks index 0 for the top spacer and `items.size` just before the bottom spacer is added. The branches for null or empty `travelPlanExportDayVos`, and for days with null detail lists, also stay as they are. A test should pin down three things. Calling `onDestroy()` must reach `MvpLifecycle.onDestroy` for this presenter. The built item list must keep the same count, order and checked positions for empty and non-empty data. Each divider item's height must be non-zero and equal what `dp2px(0.5f)` yields, with the spacers at `dp2px(100)` and `dp2px(20)`.